The CyvavelConnectWebView tests check "the sheet has closed" in several places. Each time they write the same pair of assertions: the dialog is no longer showing, and the onClosed counter equals some expected total. The repetition is noisy. In one spot the two checks sit apart, with an unrelated destroy check between them. I want a single named closure check that every test uses the same way, so the intent reads clearly and any later change to what "closed" means happens in one place. Test behaviour should not change.

Right now the back-press test, the drag and scrim-tap test, and the programmatic-close and render-process-gone test all end their scenarios the same way. They call assertFalse(d.isShowing()) and then assertEquals(n, closed), where closed is the field the counting listener increments. This happens six times. In the render-process-gone case the two assertions are split by assertTrue(shadowOf(web).wasDestroyCalled()). Readers have to notice that these lines form one concept.

I'll add a private helper, assertClosed(Dialog d, int total), next to open(), with a short doc comment. It runs the same two assertions in the same order. A helper is better than a custom matcher or a rule because the check needs both the dialog and the test's running closed count, and a plain method keeps that explicit. The argument stays a running total, not a per-call delta, because the tests reuse the counter across several dialogs. In the drag test, for example, the totals go 1, 2, 3, and the helper must keep those exact expectations.

For the render-process-gone case, I'll keep the wasDestroyCalled assertion first and then call assertClosed(d, 2). That moves the isShowing check after the destroy check. This is harmless because both are evaluated after the same idle, and nothing between them changes state. Each call site needs the Dialog it just opened, and the drag test reassigns d inline (d = open(...)), so the helper will see the new dialog. Dialog must already be imported, since open() returns one. The tests keep their coverage: each closing path must dismiss the sheet and fire onClosed exactly once per close.